The now playing screen's three preset buttons default to add to playlist, add to faves and lyrics. Those same actions already sit in the now playing list's options, so the presets duplicate it. Meanwhile bookmarking the playing song and sharing it appear on no list at all. The default presets should offer actions that are otherwise hard to reach, namely add to faves, bookmark and share.

In MainActivity the default preset arrays (m_defaultPresetOptionLabelIds, the drawable ids and m_defaultPresetOptionCmdIds) hold playlist_add, faves_add and lyrics, with OPTION_CMD_PLAYLIST_ADD, OPTION_CMD_FAVES_ADD and OPTION_CMD_LYRICS. The now playing list's options already hold all three of those. OPTION_CMD_BOOKMARK_ADD and OPTION_CMD_SHARE exist, but no default control leads to them. Swapping the presets in preferences can reach them, which is the only way the faves test support's bookmarkPreset could. I am replacing the defaults with faves_add, bookmark_add and share. I put faves first because it is the most used, and I drop playlist_add and lyrics because they remain reachable elsewhere. The three arrays have to stay index-aligned with the three layout, image and text id arrays. The labels and drawables "bookmark_add" and "share" must exist as string and drawable resources. I should check that before relying on them. Presets a user has already saved in preferences probably override these defaults, so only fresh installs see the new set.

The tests move with the new positions. MainActivityTest expects tvPresetOption1 to read bookmark_add. faveThePlayingSong clicks rlPresetOption instead of rlPresetOption1. bookmarkPreset goes away because the second preset now bookmarks by default. ShareTest clicks rlPresetOption2 instead of calling optionSelector directly, which pins down that the third preset really starts the ACTION_SEND intent.